The annotation overlay is sized and placed wrongly in some meetings. The layout helper treats a view as full screen based on its view state, but only the old whiteboard should fill the container from the origin; other modes, such as screen share, should follow the page rect. Its bounds also come from the outer container rather than the area that actually holds the content. It offsets the page by a scroll-style offset rather than the page's own position. Strokes can therefore land away from the shared page, so the overlay must match the visible page in every mode.

Right now computeLayoutParams decides between two branches using annoViewInfo.getViewState().isFullScreen(). The full-screen branch fills from the origin and ignores the page rect. The other branch clamps the page size to the layout size and places the view at the page rect's left and top plus pageRectPos.getOffsetX() and getOffsetY(). Each coordinate is floored at 0. It then passes both the clamped and the raw positions to layoutCallback.onRectChanged. The layout width and height come from layoutInfo.getContainerRect().

The first fault is the mode test. Whether the view fills the container is really a property of what is drawn, not of the view state. The old whiteboard is the only case that should fill from the origin. The rest of the module already asks this question through the draw config, as isOldWhiteboard does, comparing getDrawConfig().drawType() with AnnoDrawConfig.AnnoDrawType.OLD_WB. So I use the same test here and do not keep a second, separate meaning of "full screen". The second fault is the reference area. The container can be larger than the region the content occupies, so clamping against it lets the view spill past the content. I measure against getContentRect() instead. The third fault is the position. The offset values describe a shift, not where the page sits, so I add getPageX() and getPageY() to the page rect.

The clamp stays as it is. A negative raw position still becomes 0 for the margins, and the callback still gets the unclamped value. Only the non-full-screen branch calls onRectChanged, and that does not change. I still need to check whether anything else reads getOffsetX/getOffsetY or getViewState().isFullScreen() for layout. It probably should move the same way, along with the other callers of the renamed coordinator and config accessors.

A test should build an AnnoViewInfo for OLD_WB and check that the view fills the content rect with no callback. It should also build one for a non-whiteboard type with a content rect smaller than the container and a page position that pushes the view left of the origin. That should give width and height clamped to the content size, a zero margin, and a callback that receives both the clamped and the raw x and y.